In the location service, the code that turns a tracking level into a location request uses single-letter variable names, x, y and z, for the per-level tracking values read from the login response. The helper that builds the request also takes a parameter named x, and its doc comment refers to x. Nothing tells a reader that these values are seconds that get converted to milliseconds. Please give them names that say what they hold. Behaviour must stay exactly the same: the same intervals, the same priorities and the same fallback of 1 when there is no login response.

Today checkLoactionRequest switches on the TrakingLevel. For each case it reads a value from Session's login response, using getTrackingLevelLow, getTrackingLevelHigh or getTrackingLevelMedium, and falls back to 1 when the response is null. It passes that value with a priority constant to getRequest. getRequest multiplies the value by 1000 and uses the result for both setInterval and setFastestInterval. That tells me the value is a count of seconds, but the names x, y and z hide this. The only place that says so is the doc comment on getRequest, and it still talks about "x".

This is a naming-only change. In each case I'll name the local after its level and unit: lowSeconds, highSeconds and normalSeconds. I'm using "normal" rather than "medium" because the case label is NORMAL, even though the getter says Medium. I'll rename getRequest's parameter to seconds and update its doc comment to match, keeping the 5-gives-5000-ms example and the note that seconds must stay below 2147484 for the int product to stay positive. I could reuse one variable declared before the switch, but a distinct name per case reads clearly. The separate declarations also avoid a clash across the case blocks, which share one scope. The misspelled method and enum names stay as they are, because renaming them would reach callers I haven't checked.

Nothing else needs to change: the overflow limit, the null fallback and the mapping of level to priority all stay the same. A test, if there is one, should check that each level gives the expected interval, fastest interval and priority. That includes the 1000 ms fallback when getLoginResponse returns null, and NORMAL also covering the default branch. The same test should pass before and after the rename.